The generated view-binding classes implement a local binding contract and look up views through an `R.ViewId` holder rather than the standard AndroidX `ViewBinding` interface and `R.id` constants. That keeps them out of step with the tooling and library code that expect standard bindings. They should follow the standard conventions.

Right now `IntimacyLevelChangeDialogBinding` implements `BindingContract` from a `binding` package. Its `bind` method assigns `R.ViewId.ivTip` and then `R.ViewId.tvContent` to `id`, calls `m1_2.F(id, rootView)` for each, and breaks out of the `missingId` block at the first null. The sibling bindings do the same, though at least one imports `BindingContract` from `viewbinding` rather than `binding`, so the contract is not even consistent. I want every binding to implement `androidx.viewbinding.ViewBinding` and to read ids from `R.id`. Editing the local contract instead would leave the classes off the standard interface, so I am swapping the interface and the id references instead.

The lookup order, the casts and the missing-view reporting stay exactly as they are. If ivTip and tvContent are both absent, ivTip is still the id reported. Other bindings that use the same pattern need the same edit. I also still need to check that `R.id` defines every id used here and that the viewbinding dependency is on the classpath. A test should bind a layout that has both children and check the fields. It should also remove ivTip and check that ivTip's id is the one reported.